ColorGridFactory.createPaletteView builds its palette grid with bare numbers: -1 for the layout size and the column count, 2 for the stretch mode, 0 for the background and 17 for gravity. The cell views in the adapter's getView use the same bare numbers. Comments explain what some of these values mean, but a reader still has to decode them, and the comments can drift from the code. I want these calls written with the named Android constants so the palette grid is easy to read and review. Its layout and look must stay exactly the same.

Right now createPaletteView configures the GridView with literal integers. The code passes -1, -1 to AbsListView.LayoutParams, -1 to setNumColumns, 2 to setStretchMode, 0 to setBackgroundColor and 17 to setGravity. Inside the ArrayAdapter's getView, each TextView cell gets AbsListView.LayoutParams(-1, -1) and setGravity(17) the same way. Two comments spell out that -1 means AUTO_FIT and 2 means STRETCH_COLUMN_WIDTH. That tells me the meaning was already known and only the names were missing.

Each literal maps to a framework constant with the same value. The -1 in the layout params is ViewGroup.LayoutParams.MATCH_PARENT. The -1 in setNumColumns is GridView.AUTO_FIT, and 2 is GridView.STRETCH_COLUMN_WIDTH. The 0 is Color.TRANSPARENT, and 17 is Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. Color is already imported and ViewGroup is too. Gravity needs a new import. I plan to swap in the constants and trim the comments so they keep only the reason behind each choice, since the constant name now says what the value is. I considered keeping the literals and expanding the comments instead, but a name is checked by the compiler and a comment is not.

Behaviour does not change. The padding values (3, 1, 1, 1), the spacing of 0 and columnWidth are real measurements, not enum-like codes, so I leave them alone. The later code that overwrites params.width from getColumnWidth() stays as it is, so cells stay square. A test, if one is added, should confirm the grid reports AUTO_FIT columns, STRETCH_COLUMN_WIDTH stretch mode and centered gravity. It should also confirm each cell view is MATCH_PARENT before its size is overridden. Nothing outside this file should need touching.